The player bridge has a field typed PlayerStateSender that is named playerSetup. It does no setup. It sends orientation, connection type and captions state to the web player. The misleading name runs through the bridge's constructor, the ready-event handling in JsBridge and the tests, and it makes the code harder to follow. We want the field and its constructor parameter named after what they hold. The public field name is visible to callers, so every use needs to follow, and behaviour must not change at all.

Today PlayerBridge exposes a public final PlayerStateSender called playerSetup. Its constructor takes a parameter of the same name and sets playerSetup.player = this as a back-reference. In JsBridge's ready handling, the bridge uses this field in several ways. It sends the initial orientation when the context is an Activity. It passes the field to the OrientationMonitor when that monitor is created. It sends the remapped connection type and the captions state from providerRegistry.isActive(). The name playerSetup says nothing about that job. The comment before the connection switch even says the codes are remapped "for playerSetup".

I'm renaming the field and parameter to playerStateSender and updating every reference. Leaving the field alone and adding a getter would keep two names for one thing, so a plain rename is cleaner. That includes the JsBridge calls, the comment, and the test that pulls the sender out of view.player. There is also a local variable named playerSetup inside sendStateChange. It holds stateSender.bridge as a CastProvider that is cast to WebPlayerBridge for the call, and that would get confusing right next to the renamed field. I'll drop it and call sendProperty on stateSender.bridge directly. That only compiles if the bridge field is already typed WebPlayerBridge or a supertype that declares sendProperty, so I need to check its declared type.

Nothing here should change behaviour. The connection mapping stays 1→0, 2→3, 3→2 and default→1, and the orientation monitor is still created only once. The existing PlayerBridgeTest pins this down: it checks the orientation message and that bad orientation or connection values are rejected. It just needs to reach the sender through the new name. Any other external users of the public field will need a search.